When a network call fails, or a response body cannot be read, and the resulting exception has no message, the request's helper is never told anything. The caller waits forever with neither success nor error. Every failure should reach the helper's error callback, with some description even when the message is null. Separately, building the video ad unit id crashes if the ad unit configuration has not been loaded yet.

Right now `onFailure` only calls `onError` on the `RequestCallback` target when `error.getMessage()` is non-null. The catch block in `onResponse` has the same guard. A null-message exception, such as a NullPointerException from a missing body or an IOException thrown without text, is silently swallowed. The helper then never gets a terminal callback. I'd rather always notify and fall back to `String.valueOf` of the throwable, which gives at least the class name, than keep the guard or pass null. Passing null would push a null check onto every helper implementation. Both paths get the same expression so they behave the same way. The comments that describe the old dropping behaviour need updating too.

In the ad id swap code, `AdUnitConfigStore.getInstance().config.video` dereferences `config` directly. If `config` is null, I fall back to a null `adUnitId` instead of throwing. Whether the code after that handles a null `adUnitId` still needs a look. Tests should pin down three things: a message-less failure calls `onError` with a non-null string, a response with a null body reports an error instead of hanging, and a null config yields a null `adUnitId` without an exception.